If the user leaves the splash screen before its delay finishes, the app still pops up the next screen a moment later. Leaving the splash early should open nothing, and leaving the app from the splash should really leave it.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler. After SPLASH_DISPLAY_TIME it reads the default shared preferences, routes the user onward and calls finish(). Nothing holds on to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by back or by leaving the app, the Runnable still fires and starts the next activity from a dead splash.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That removes the one posted Runnable without my having to keep a separate reference to it. I'm choosing onDestroy over onPause or onStop because simply backgrounding the app should probably not throw away the routing. The test drives SplashActivity through setup, pause, stop and destroy with a signed-in user. It then idles the main looper for longer than the delay and asserts that getNextStartedActivity is null.